The main window can be brought up by a second startup path, MainWindowRun.start, and not only by Start's main entry. That path sets up image caching, logging and the message catalog. It does not set MigLayout's default horizontal and vertical units to 0, and it does not register the custom SwiXML tags and MigLayout converters that the views depend on. Views built through that path may fail to parse their tags or may lay out with different spacing. Both startup paths should apply the same layout defaults and tag registrations, so the window looks and behaves the same whichever way it is launched.

Start's main method handles two pieces of UI setup inline. Near the top it calls PlatformDefaults.setDefaultHorizontalUnit(0) and setDefaultVerticalUnit(0) so MigLayout gaps default to nothing. After the controller gets its message catalog, it turns off SwingEngine's Mac OS X support and registers a long run of tags with SwingTagLibrary: UMJCheckBox, UMJButton, ButtonPlay, CardPanel, UMJTable, JXTreeTable and others. It also registers MigLayoutConverter under two class names, the custom com.solvato.main.view.swingcomponents.MyMigLayout and the stock net.miginfocom.swing.MigLayout.

MainWindowRun.start repeats most of this bootstrap: cache directory, ImageLoader2 caching, logging, logger, message catalog, data directories and DockManager. It skips these two blocks because they exist only as inline code inside main. Any SwiXML view loaded through MainWindowRun that uses a custom tag like UMJTable, or declares MyMigLayout, will probably fail or fall back to defaults. MigLayout would also keep its platform default units, so spacing would differ from the normal launch.

I don't want to copy the blocks into MainWindowRun, because the tag list would then need to stay in sync in two places. I also won't route MainWindowRun through main, which does much more, including splash screen handling. The smallest change is to pull each block into a public static method on Start: setLayoutUnits for the unit defaults and registerSwixmlTags for the tag and converter registration. main calls them at the same points it used to, so its order of operations doesn't change. MainWindowRun imports Start and calls setLayoutUnits first thing, before the image cache setup, matching main. It calls registerSwixmlTags right after the message catalog is assigned, again matching main.

Ordering is the main edge case. The units and tags have to be in place before any SwiXML view is rendered. In both paths they are set before the views are built, as far as the surrounding code shows, but I should confirm that nothing earlier in MainWindowRun or main builds a view first. Registration should be safe to repeat within one JVM if both paths ever run. Registering a tag twice probably just replaces the mapping, though that is worth a quick check in the SwiXML library. The comments move into the new methods, the units comment as javadoc, and main's behaviour otherwise stays the same.

Nothing else in this file needs to change. The imports for the component classes stay in Start, since the registration still lives there. MainWindowRun needs only the new import and the two calls.

A test should start through MainWindowRun.start and check three things. First, SwingTagLibrary resolves a few of the custom tags, for example UMJTable to SearchTable and ButtonPlay to PlayButton. Second, LayoutConverterLibrary returns a converter for both MigLayout class names. Third, PlatformDefaults reports 0 for the default horizontal and vertical units. A matching check on the Start path would confirm the refactor kept its behaviour. A smoke test that loads a view using these tags through MainWindowRun would cover the failure the fix addresses.